Every sound button creates a new MediaPlayer, plays its clip from a URL, and then leaves the player alone. Nothing ever releases it. Each press leaves one more player holding native decoder and network resources after its clip has finished. Failed streams are left behind the same way. Pressing buttons repeatedly should not pile up finished or failed players. Once a clip has played to its end, or its stream fails, that player should be released. It should end in the released state, and playback should look the same as it does now.

Right now each click handler in MainActivity follows one pattern. It builds a MediaPlayer and points it at a remote URL. It registers an OnPreparedListener that calls start() on the player, then calls prepareAsync() so the fetch stays off the UI thread. The comment above the first handler says every button repeats this create, set source, prepare and start sequence and differs only in the URL. No path ever calls release(). A MediaPlayer that has reached playback completed keeps its native resources until it is released or collected, so each press leaks a player for a while.

The natural place to free a player is the moment it is done. I'll register an OnCompletionListener on each player that calls release() on the player passed in, right next to the prepared listener. The callback gets the player as `it`, just as the prepared listener does. So the handler needs no field or outer reference, and it cannot accidentally release some other button's player.

Failures need thought too. These handlers set no OnErrorListener. According to MediaPlayer's documented contract, when there is no error listener, or it returns false, the completion listener is called after an error. So the same one-line listener also releases a player whose stream failed, and I don't need a separate error handler for that. I'll write this down in a comment on the first handler, because it is not obvious. If someone later adds an error listener that returns true, completion would no longer fire on error, and that listener would have to release the player itself. I'll also change the sequence comment to read prepare, start and release, since it describes every button.

The code invites other routes. One is to pull the repeated block into a shared helper that takes a URL. That would cut the duplication, but it is a wider refactor than this fix needs, so I'll add the same listener line to each handler and keep the pattern uniform. Another is to keep a single player field and release the previous one on each click. That would change behaviour, because buttons pressed in quick succession currently play over each other. I don't want that here.

Releasing inside the completion callback is allowed. After that the player must not be touched again. The handlers don't keep the player anywhere after prepareAsync(), so probably nothing calls into a released instance, but I'll check that no handler holds on to it. A clip that never completes, because it is still playing, is not affected by this listener.

The existing Robolectric test in MainActivityTest already collects the created players, each paired with its ShadowMediaPlayer, and checks things such as left and right volume. I'll extend it. After the existing assertions, it will advance the main looper by a generous span, one minute via idleFor, so each shadowed clip reaches its end. Then it will assert that every collected player's shadow state is State.END, which is what release() moves a player to. The test drives three players, so it should expect three END states. That pins down that a clip played to its end really gets released. This needs the java.time.Duration import in the test.